The DND and reminder receivers and the notifications settings screen use bare numbers throughout. Notification IDs such as 2011, 2012, 2013 and 3000 and alarm request codes such as 1011, 1012 and 1013 are scattered through the code. So are the default minutes for the ordinary and Friday (Cuma) silence windows. The same literal has to match in several places, for example between setAlarm and cancelAlarm, or between a receiver and the settings screen. A typo or a partial edit would quietly break cancellation or change a default. These values should each be defined once and referenced by meaning, with no change in behaviour.

At present DND_ReceiverElCuma posts and cancels its notification under the literal 2013. It builds its PendingIntent with request code 1013 in two places, the alarm-setting path and cancelAlarm. It reads spkeyDNDcumaDuration and spkeyDNDcumaDurationBefore with inline defaults of 45 and 15. The comments already explain that cancelAlarm depends on building an equal PendingIntent with the same request code. That is exactly the kind of coupling a repeated magic number puts at risk. The same pattern appears in DND_Receiver with 2012 and 1012 and defaults of 15 and 10, and in ReminderReceiverQadha with 2011 and 1011. ActivityVakitNotifications reads the same preference keys with the same inline defaults and uses 3000 for the prayer-time widget notification.

Every one of these classes already implements the Constants interface. So the cleanest option is to put named values there: NOTIFICATION_ID_DND_CUMA, ALARM_ID_DND_CUMA, DNDcumaTimeDefaultAsMinutes, DNDcumaTimeDefaultAsMinutesBefore and their siblings. I can then reference them unqualified. Private static finals in each class would fix the set/cancel pairing within that class. They would not help the settings screen and the receiver agree on defaults, and they would not guard against ID collisions across receivers. One shared place lets me see at a glance that 1011, 1012, 1013, 2011, 2012, 2013 and 3000 are all distinct. The constant names mix case unevenly: DNDtimeDefaultAsMinutes sits beside DNDTimeDefaultAsMinutesBefore. I'll keep the names as the callers expect and note that the naming is inconsistent.

The new constants must hold exactly the current numbers. Notifications already on screen and alarms already scheduled under the old codes must still be replaced and cancelled after an update. Stored preferences are untouched, because only the fallback defaults are named. The preference key strings stay as literals for now. The hints in the activity still use Integer.toString(15) and Integer.toString(45). They probably ought to use the same constants so hint and default cannot drift apart, but that is a follow-up. The comments that quote "2013" or "1013" stay accurate as long as the values do. The FLAG_CANCEL_CURRENT versus FLAG_UPDATE_CURRENT difference between receivers is out of scope.

Tests should pin down the constant values themselves, so that an accidental renumbering fails loudly. They should also assert that all notification IDs and alarm request codes are pairwise distinct. A behavioural check should schedule the Cuma alarm and call cancelAlarm from a fresh instance, then confirm no matching PendingIntent remains. A last check should confirm that with an empty SharedPreferences the receiver computes 45 plus 15 minutes, as it does now.